When a meteor lands, the scattered fires around the crater almost never show up. They should appear on the surface the meteor hit, so that the impact looks like it set the ground alight. Right now the crater is left with barely any fire around it.

The scatter loop makes eight tries. Each one offsets `center` by a random x and z within `r` and by +1 in y. It places fire only if that spot is air and the block below it is a solid full square. With the +1 y offset, the check looks one block too high. The block under each try is the air just above the surface the meteor hit, not the ground itself, so the condition almost always fails and no fire spawns. I use a y offset of 0 so the air test and solid-below test are taken at the height of the impact surface. I keep the air and solid-below guard so fire does not go into blocks or float. Inside the crater the floor is lower, so tries there may still fail, and that is fine. The new test needs at least one fire block at y 65 within ±8 of the impact after the strike, with the world seed fixed so the random spread is the same on every run.